When a contact is opened in full from Outlook/MAPI, its work phone number is never returned, yet the basic contact list does show it. Users who open a contact's details lose a number they could just see in the list. The full contact should include the work phone too.

In MapiContacts, tagsBasicContacts names entryid, FullName, LastName, email, HomePhone, WorkPhone, MobilePhone and FileAs. tagsFullContacts starts with the same fields but skips WorkPhone and goes straight from HomePhone to MobilePhone. Whatever reads these tags for a full contact therefore never asks MAPI for the work number, and the detail view is missing something the list view has. The simplest fix is to add WorkPhone to the full array in the same position it holds in the basic array. That keeps the two arrays aligned over their shared prefix, and the full array reads as a superset of the basic one.

I still need to check whether any code reads tagsFullContacts by index rather than by tag name. Inserting an entry shifts every later position, including FileAs, FirstName and the address fields. If the native side or a result mapper pairs values with tags by position, it has to follow the new order. A test should fetch a full contact that has a work phone and check that the WorkPhone value arrives under that tag. It should also check that FileAs, FirstName and the address fields still carry their own values.